Adapters in the inform check list still set their row text through the numbered variant `setText2` on the view holder. Other screens also use numbered title-bar setters. This inform list should use the plain `setText` name like everything else, so the numbered duplicates can eventually go.

In `InformCheckFragment`, the adapter's `convert` fills the sender nickname, the relative send time and the notice text with `holder.setText2`. The avatar and the read-state label are handled separately. The numbered name tells nothing about how it differs from `setText`. The same pattern runs through the received and sent inform fragments, the reply messages, the exchange records, the gossip list and other user info. Title-bar calls such as `setTitle3` and `setTitle4` have the same problem. I will switch all three text calls here to `setText` with the same view ids and arguments.

I need to confirm in `CommonViewHolder` that `setText` takes an id and a string and behaves the same as `setText2`. That includes null handling, because `getNotice()` or the nickname could be null. If they differ, rows could render differently. It is also worth checking whether any caller of `setText2` is left before the method is removed. A quick check should pin down that the rows still show nickname, time-ago and notice as before.